In the tuner settings screen, finishing a reorder of tuner sources saves the new order, but the device list can still reflect the old order. After other actions reload the list, some rows may also show stale content. The list should always match the saved order and current data.

When the user leaves reordering mode, the handler writes `sources` into `AppSettings.tunerOrder`, but the adapter keeps its own snapshot of devices. That snapshot is not refreshed here, so later binds or position lookups probably use the old order and drift from what was saved. Elsewhere, after `reloadDevices()`, the code calls `notifyItemRangeChanged(0, itemCount)`. That only works if the number and identity of rows stay the same. If the reload adds or removes devices, the range is computed against the new count while the RecyclerView still holds the old layout, which can leave rows stale or inconsistent.

I'll call `reloadDevices()` right after saving the order so the snapshot follows the settings. In the reload branch I'll use `notifyDataSetChanged()`, since a full reload can change row counts across sections and fine-grained notifications would need a diff this adapter doesn't compute. A test should reorder, exit reordering mode, and check that the bound rows follow the saved order. It should also reload with a device added or removed and check that the rows match without a crash.